The shared listing model is written through public mutable properties from several view models, including the upload-progress collector in the SYI flow. Every write should go through the model's own setter calls, so that the model controls how its state changes and all callers update it the same way.

Today collectUploadProgress stores each upload progress item with a plain property write, model.uploadProgress = item. On a successful SYI result it also writes model.urn directly. Ryi2ViewModel and Syi2ViewModel do the same for status, user info, phone number, buyer protection and similar fields. The model is probably moving to explicit setter calls, perhaps with private setters or other logic behind them. If so, these property writes would either stop compiling or skip that logic, so each has to become model.setUploadProgress and model.setUrn.

I keep the loop unchanged. Every item is still stored before the Completed filter, so the model always holds the latest intermediate or final progress. The postcode, tracking and finish steps stay in the same order. The Syi2Di fields are also becoming nullable, which means the factory needs non-null assertions, and those have to be updated in the same pass. A test should check that intermediate progress still reaches the model and that a SyiSuccess result sets the urn from result.ad.adUrn.